LiveVideoWrapperConfig currently lives in the app's live-video model package. Code that needs it outside that feature package has to depend on the feature package just to reach it. The class should live in a shared camera package so other modules can use it without that dependency. Every place that uses it should keep compiling and behave as before.

This file imports LiveVideoWrapperConfig from com.lorvirio.alarmmobile.android.feature.video.live.model, next to RestartLayoutState and TroubleshootLayoutConfig. Those two can stay where they are. The wrapper config is the type that needs to be reachable from the app.camera2 package, so I'm moving it there. I'm leaving the class's name and shape alone, which keeps the work mechanical: each caller only needs its import changed from the old package to app.camera2.LiveVideoWrapperConfig. The other option would be a typealias in the old package, but that leaves two paths to the same type, so I'd rather update every call site now.

Besides this overlay file, the overlay-handling class that binds LiveVideoCantConnectLayoutBinding also imports the config and needs the same switch. Other references probably exist too, and a project-wide search for the old fully qualified name should catch them. Nothing changes at runtime, so a successful build is the main check. Any existing tests that build a LiveVideoWrapperConfig should still pass once their imports are updated.